The shared composable pieces in PrayerScreens are named composableLambda1 through composableLambda40. At every call site, such as the premium card buttons, the paywall back icon and the rating and feedback dialogs, nobody can tell which label, icon or title is being passed without tracing it back to its ComposeContent or PremiumButtons index. That is how wrong-button mistakes creep in. A few other names mislead too. The slider's long parameter is called color, and two helper classes are named ScreenContent and ScreenContent2 though neither one is screen content. I want names that say what each piece is. Behaviour must stay exactly as it is.

PrayerScreens builds forty static ComposableLambdaImpl fields at class load. Each one has a fixed int key and a delegate, either a ComposeContent(n) or a PremiumButtons(n). The only thing that ties a field to what it draws is that index, which the name does not reflect. Callers such as PremiumCardContent, PurchaseButtonContent and RatingDialogs pass composableLambda22, composableLambda30 and so on straight into OutlinedButton, IconButton, Button, TextButton or AlertDialog. Reading those calls tells you nothing about which button or dialog text is meant. The four aliases navigationIcon, actionIcon, startIconContent and endIconContent also point at numbered fields. So even the top bar wiring reads as opaque.

The fix is to rename. Each field gets a name taken from the role its delegate plays, judging by where it is used. For example, upgradeAppButtonLabel and ourAppsButtonLabel in the premium card, paywallBackIcon in the purchase back button, and rateDialogTitle and rateDialogMessage in the rating AlertDialog. Where the use is less direct, I go by the delegate's content and its neighbours. The joyful, sorrowful, glorious and luminous section titles and mysteries screens fall into that group, as do the notification permission title and message. I keep the declaration order, every key and every delegate index exactly as they are. Composition identity depends on those keys, so only the Java identifiers move. I considered keeping the numbered fields and adding descriptive aliases, as navigationIcon already does. But that would leave two names for each object and keep the confusing ones around, so a straight rename is cleaner. The four existing aliases stay and simply point at prayerBackIcon, prayerSettingsIcon, previousButtonIcon and nextButtonIcon.

In TextSizeSlider, the long parameter named color is not used as a colour anywhere in this method. It goes only into ShadowBorderLambda, the thumb slot, and into ComposableWrapper for the restart scope. Colours come in separately through SliderColors. It is probably a packed size for the thumb, so I rename it thumbSize. I'll still confirm that ShadowBorderLambda treats it that way. The value flows through unchanged, including into the updateScope wrapper, so recomposition restarts still see the same argument.

The two helper classes get renamed as well. ScreenContent2 is the lambda passed as the Scaffold's top bar, with the title, context, viewModel and showTextSizeDialog. It becomes PrayerTopBar. ScreenContent is what the text size dialog registers with updateScope to restart itself, so it becomes TextSizeDialogRestart. Both class files and any other references to them have to be renamed in the same pass, or the build breaks.

One edge case is static initialisation order. The aliases must stay declared after the fields they copy, or Java would reject them as illegal forward references. Keeping the existing order guarantees that. Every external reference to the old names also has to move. That covers the premium card's upgrade, our-apps and share buttons, and all five branches of PurchaseButtonContent. It also covers the rating and feedback AlertDialog title and message pairs. I'll search the whole project for any remaining reference to a numbered composableLambda, to catch call sites beyond the ones I already know.

A test should pin down that nothing observable moved. Each renamed field should still wrap the same key and the same delegate type and index. For instance, upgradeAppButtonLabel should still carry key -1421334854 and PremiumButtons(16), and notificationPermissionTitle should still carry -862185 and ComposeContent(25). The four aliases should be the identical instances they name. A UI check that the rating and feedback dialogs and the premium card buttons still show their usual labels would catch any field that got swapped during the rename.